When a dispenser fires leather armor and there is nobody in front to equip it, the item should still be dispensed the way an ordinary item would be, not handled only as armor. Dispenser behaviour for armor should degrade gracefully instead of depending on an equip target.

Today LeatherArmor exposes its public DISPENSE_BEHAVIOR as an ArmorDispenseBehavior. That behaviour probably only covers the equip case: it looks for a valid wearer in front of the dispenser and puts the piece into the matching slot. I still need to confirm what it does when no target is found. My reading is that the path for a normal item drop is missing or inconsistent there. Rather than patch that branch inside ArmorDispenseBehavior, I want a wrapper transformer that tries the armor equip first and falls back to the default dispense when that does not apply. Swapping the constant to the wrapper keeps every caller that uses DISPENSE_BEHAVIOR unchanged. The armor logic stays in one place, and the fallback becomes a separate piece that other items could reuse.

The wrapper itself needs writing. Anywhere that registers armor dispense behaviour by type, rather than through this constant, also needs checking. A test should cover three cases. With an armor stand or mob in front, the piece is equipped. With nothing in front, it is ejected as an item entity. In neither case is the stack lost or duplicated.